The small goods-list item binding does not match what the module adapters expect. They call setName, setPrice and setCommission and reach the "more", price and label views by role, but the binding offers none of these. Today a rebate value is bound as the sale price, and the commission is not kept anywhere. The item should take a name, a price and a commission directly, and callers should be able to reach those three views without knowing the raw view ids.

Right now ItemBaseGoodsListSmallBinding exposes setGoodsName and setSalePrice, and its views only under field names like tvPrice and tvUnit. In the Impl's setVariable, BR.price goes to setOriginalPrice and BR.rebate goes to setSalePrice, so a commission shows up as the sale price. I will keep the existing setters and make setName and setPrice thin forwarders to setGoodsName and setSalePrice. Commission gets its own @Bindable mCommission, a getter, and an abstract setCommission. The Impl then sends BR.rebate to setCommission, BR.price to setSalePrice and BR.originalPrice to setOriginalPrice. This follows how ItemBaseGoodsList2Binding gains forwarding setters. The abstract setter leaves marking dirty and the label-line display, which applies only when the value is above 0, to the Impl. Null must also work there.

For the role-named views I will add final fields that point at views the binding already holds. I will not rename the generated fields. The constructor comment warns that views of the same type can be swapped and still compile, and that applies just as much to these aliases. Their Javadoc mentions tv_unit and tv_tag, so each assignment needs checking against the layout. A test should confirm that each alias points at the view it names. It should also check that the rebate id reaches the commission and not the sale price, and that setPrice changes the same value as setSalePrice.